Code that builds HTTP request parameters refers to a type named `aa` in `com.b.a.a` and calls a method named `a`. Both names are unclear, and this makes every request hard to read and maintain. Parameter building across the app, including the purchase button's course-list and balance requests, should use the HTTP client library's own readable parameter type, and every request should send exactly the same keys and values as it does now.

At present `getBuyList` creates an `aa` and calls `a` three times, for `channel_id`, `screen_list_grade` and `screen_list_subject`. It then passes the object to `activity.requestGet` for "order/courselist". `loadBalance` passes an empty `aa` to `sendRequest` for "/account/getBalance". I will use `com.loopj.android.http.RequestParams` with `put` instead. This keeps the call shape the same and only makes the names readable.

This cannot be done in one file. The request helpers on `BaseActivity` and the fragment base probably take the parameter type in their signatures, and they still need a look. Every caller, such as the search, practice report, comment, question pager, payment and password screens, has to move at the same time or the build breaks. One thing I need to check is overload resolution. `gradeList` and `subjectList` may not be plain strings, and `put` has several overloads. I must make sure the chosen overload encodes them the same way as before. Values that may be null, such as a missing stored uid, also need a check. A test should confirm that the course-list request carries the same three keys and values, and that the balance request still goes out with no parameters.